Flushing a single preferences child node to an XML file goes wrong when the node's name contains an apostrophe or a double quote: its existing entry is probably not found, so the saved value or file structure is off. A child flush should update that node's one entry.

The file store probably finds the stored element for a child node by building a lookup expression from the node's name. If that name is placed inside a quoted literal, a name holding both ' and " can't be written in either quote style. The lookup then fails or matches nothing, and the child's flush likely appends a second node element or breaks, instead of updating the one written by the root flush. I still need to read the store's lookup code to confirm. A fix should match on the name without embedding it in the query text, or build a literal that handles both quote types, for example with concat().

The test should write a child named with both quote characters through a root flush, then change its value and flush only the child. It should then reload through FileStore and check that the new value comes back. It should also parse the file with XMLParser and check that XmlUtilities.search for //node/node finds exactly one element, so a duplicate cannot hide behind a correct reload.